The playback service has several casts that do nothing: a literal cast to long where the parameter already accepts it, the seek position cast to int before it goes to the player, and a boolean result cast to boolean. The IDE flags these as redundant, and they make readers wonder whether a narrowing is happening. I want the service, and the similar spots in the other activities, cleaned up so they read plainly. Behaviour must stay exactly the same.

In onStartCommand, the collection ID is read with getLongExtra using a default of (long) -1. The int literal widens to long on its own, so the cast adds nothing. In the seek method, both calls pass (int) seekPosInMillis to player.seekTo. The same variable also goes uncast into savePosInDB. I'm dropping the cast, which only compiles if seekPosInMillis is already an int, so it probably is. I'll check the declaration before removing it. If it were a long, the cast would be a real narrowing, and removing it would break the build or pick a different overload. In the status broadcast, putExtra("isPlaying", (boolean) player.isPlaying()) casts a boolean to boolean, so I remove that cast.

I'm making the same kind of cleanup in the other classes. I remove the inner short cast on the equalizer band index, the File cast on the history table's selected row object, and the LayoutInflater cast on getLayoutInflater(). The retro theme's selected-item colour changes from -1 to Color.WHITE, which is the same ARGB value written readably. None of these should change behaviour. For the history cast, it depends on what getRowObjectOfSelectedRow returns, so I confirm the compiler accepts it. There is nothing new to test. The existing seek and status-broadcast paths just need to compile and behave as before: seeking while playing still reaches the player, seeking while paused still reaches the player and the stored position, and the isPlaying extra keeps its value.